The device-config worker and many other classes use reactive types with unclear names (such as `s_2` from a package `df`) instead of the standard RxJava types. This makes signatures hard to read and hard to match against `RxWorker` and Retrofit. The worker should use RxJava's `Single`, matching the repositories, services and use cases that are being moved to the same types.

Today `UpdateDeviceConfigWorker.createWork()` returns `s_2<ListenableWorker.Result>` and wraps its results with `s_2.n(...)`. If there is a token, it builds a `DeviceTO` from the token (passed twice), the device platform, the OS version and the app version. It then calls `notificationService.updateDevice(body).c(...)` to produce success. Without a token it returns failure and never calls the service. The names `s_2`, `n` and `c` are unclear to me. Keeping them means this override cannot easily line up with `RxWorker`'s `Single` contract, or with the repository, service and use-case interfaces that are moving to `io.reactivex.Single` and `Completable`.

I will change the import, the return type and both wrappers to `Single` and `Single.just`. I will leave the branch logic alone. `.c(...)` on the result of `updateDevice` stays for now. It probably means "then emit this single", but I still need to check what `NotificationService.updateDevice` returns once that interface changes. A test should check two things. With a token, the service gets the expected `DeviceTO` and the worker emits success. With no token, the worker emits failure and the service is not called.